The story detail screen records analytics events (detail opened, introduce, catalogue and comment tabs, like, feedback, read) through an unclearly named Umeng entry point that is hard to read and tied to a particular SDK build. Other screens in the app are being moved to the analytics SDK's documented public event API. This screen should do the same, so every event here goes through the documented API with the same event IDs and labels. That keeps the dashboards continuous and keeps the code readable if the SDK is upgraded.

Right now this activity fires every analytics event as a fully qualified call to com.umeng.a.c_2.b, passing the application context, an event ID string and a localized label from string resources. The event IDs are novel_detail in initViews, novel_introduce, novel_catalogue and novel_comment depending on the selected pager position, novel_like when a story is collected, novel_feedback in openFeedBack, and novel_read inside the double-tap guard. The name c_2.b says nothing about what the call does, and it is probably not a stable public symbol of the SDK.

The same pattern shows up in the reader, the reader index, the comic portrait viewer and the splash screen. They are all moving to MobclickAgent.onEvent from com.umeng.analytics, which takes the same three arguments: context, event ID and label. So this file should be converted the same way. Every call keeps its event ID string and its getString(R.string...) label exactly as it is. Only the callee changes, plus one import of MobclickAgent. The splash screen imported c_2 directly, but this file uses the fully qualified name, so there is no old import to drop here.

I could put a small wrapper in BaseActivity so the SDK is named in only one place. That would be a bigger and different change than the one happening in the sibling files. Calling MobclickAgent.onEvent directly matches them, keeps each call site one line, and leaves a wrapper for later if we want one.

The edge cases are mostly about not changing behavior by accident. The pager branch only fires for positions 0, 1 and 2, and that mapping must stay the same. The novel_read event must stay inside the check that System.currentTimeMillis() minus lastReadTime is at least 500, so repeated taps still don't double-count. The novel_like event must stay after read_vn and read_oid are set and before collectStroy runs. The feedback event must still fire before FeedBackActivity.start. The three-argument onEvent overload has to resolve against the Umeng version on the classpath, and I still need to check that in the build config.

Other activities that still call c_2.b need the same treatment. I should search the project for remaining references so nothing is left on the old entry point. The SDK init and any onResume/onPause session hooks in the base class still need a look to confirm they are consistent. A test should pin down that each of these user actions reports exactly one event, with the same ID and label string as before. With the analytics call mocked, that means opening the detail screen, switching tabs, collecting, opening feedback, and tapping read twice within 500 ms, where only one novel_read should be recorded.